The bottom Chinese word translation item view, and the dictionary UI code around it, is hard to read and maintain. It calls helpers and reads fields through short names that say nothing, such as event.c, UiHelper.H0, Act.K, Actions.f and Prop.OnPropertyChangeRunnable.a. Anyone working on click handling, the star animation or the stepwise height animation first has to find out what each call does. I want the same calls made through descriptive names and accessors, with no change in behaviour, so the code can be read and reviewed safely.

The view wires several click handlers for translation rows. Each handler takes the actor from event.c and checks whether it is a TranslationOneMeaning. The desktop-only filter handlers and setScrollFocus get the enclosing Sentence through UiHelper.H0. setup sets the width through UiHelper.L1. The list resize hook registers through Prop.OnPropertyChangeRunnable.a. The "printStar" animation builds two ScaleByActions by assigning amountX, amountY, duration and interpolation directly. It combines each with an Act color action through Actions.m, then loops grow, shrink and a 1.5 s pause with Act.D. The count animation builds a sequence with Act.K and appends Act.o run steps and Actions.f delays straight into seq.actions, copying seq.actor onto each new step. None of these names tells the reader what the call does.

The helper classes now offer descriptive entry points, and the Act factory exposes run, sequence and forever. The fix in this file is to move every call site onto them: event.getListenerActor(), UiHelper.getParentModelValue, UiHelper.setWidth, Prop.OnPropertyChangeRunnable.obtain, GdxHelper.booleanFlags, Actions.parallel and Actions.delay. It also covers Act.colorFromTo and Act.colorBlink for the two color steps, Act.forever, Act.sequence and Act.run. I could keep the short names as aliases and leave the call sites alone. That keeps the unreadable form alive, and the sibling dictionary UI code is being migrated the same way, so a clean switch is better.

On the action objects I write through setters: setAmountX, setAmountY, setDuration and setInterpolation on ScaleByAction. On the sequence I use getActions() and getActor() in place of the fields. These should be plain accessors over the same state, so the star still scales up by 1.1 and back down by 1.1 over 3 s each and ends at its starting scale. The sequence still hands its actor to each step it appends by hand. Passing a null interpolation through the setter has to behave like the old field write, meaning linear. That is probably true, but I should confirm it in the action class.

The semantics have to be identical. getListenerActor should be the actor the listener is attached to, which is what the handlers expect when they test for TranslationOneMeaning. I'm inferring that event.c held the same actor, and I should check that before relying on it. Act.forever wraps its arguments in a sequence inside Actions.forever, which matches the old Act.D loop. Act.sequence with no arguments gives an empty pooled SequenceActionEx to fill in the loop. Act.run turns a null runnable into a no-op, although this file always passes a real one. The collectSymbol test hook still depends on the desktop or headless check together with the boolean flags being true.

Other call sites move in step with this file. DictionaryWordTranslationUI switches to getListenerActor, reads model in place of model_2, and uses the renamed ApplySizeChangeTo field and Prop.copyWidthToUnit. The butterfly shop item uses Act.visible, Interpolation.exp5 and fastSlow, and UiHelper.nameEquals and setVisibleList. Anything left on an old name will fail to compile, so the build itself catches missed sites.

A test should pin down that nothing observable moves. A click on a meaning row must still reach the TranslationOneMeaning branch. With key 129 pressed the handlers must still add a word to the remove filter for the enclosing sentence, and with key 59 pressed they must still remove it. The star loop must return to its starting scale each cycle. The count animation must run one height update per step, with 0.2 s between steps, from animatedCount + 1 through actualCount.